The layout config property that supplies the grey colour for the "  I  " separators in broadcast and VOD player info text is named `borderRadius`. It is a colour, not a radius, which misleads anyone reading or configuring it. It should carry a name that says what it is, with rendering unchanged.

Today the broadcast player builds a SpannableString and, for each "  I  " match, colours the character at offset +2 with `layoutConfig.borderRadius ?: 0`. The VOD player does the same through `config.borderRadius`. In DefaultLayoutConfig that property returns `colorWhite` adjusted to alpha 0.7, so it really is a translucent grey colour. The name is simply wrong, and the comment in the broadcast player repeats the mistake. Adding a properly named alias would leave the misleading name in place, so I'd rather rename the property to `greyColor` everywhere it lives.

That means changing UnsafeLayoutConfig, CcLayoutConfig (still null), FallbackLayoutConfig (same firstNonNull over target and fallback), DefaultLayoutConfig, both player fragments, and the KDoc on `headerWidth` and `maxDelay` that mentions getBorderRadius. I still need to search for other implementers and Java-side `getBorderRadius()` calls. Behaviour must stay the same: a test should check that the span colour equals DefaultLayoutConfig's alpha-0.7 white, and that FallbackLayoutConfig still falls back when the target is null.